The JSON helper offers several overlapping ways to turn text into an object (parseObject, jsonStringToObj, and fromObjectToString in the other direction), so callers pick different names for the same job and may get different behavior on empty or broken input. We want one consistent way to parse and serialize JSON across the app, with predictable results when data is missing or malformed.

In this file's custom-message parsing, three message types read their payload with jsonData.optString on "data" or DATA and hand it to JsonUtils.parseObject to build an IMSendGiftMsg, a GroupGiftMessage or a ClassMaterialUpload. The JSON helper is being rebuilt on Gson with a smaller set of names: fromJson for text to object, toJson for the reverse, plus parseList, jsonStringToList, fromJsonObject and toJSONObject. Its fromJson returns null for empty text and logs and returns null when Gson throws a RuntimeException. I am pointing these three call sites at fromJson rather than keeping parseObject as an alias, because one name per operation is the whole point, and the other modules' call sites move over the same way.

optString gives an empty string when the key is absent, so each of these fields ends up null in that case, and a malformed payload is also null instead of throwing out of the parser. Whether that matches what parseObject did before still needs a look, as does whether code reading imSendGiftMsg, mGroupGiftMessage and classMaterialUpload checks for null. A test should cover a valid payload populating each bean, a missing data key giving null, and unparsable text giving null without an exception.